The app-foreground watcher gets its counts wrong. When init runs from a screen that has not reached onStart yet, or while other screens were started earlier, the count never returns to zero, so "went to background" is never reported, or it is reported at the wrong moment. Because it registers only once per process, it also stops working when the Application instance changes, as it does between Robolectric tests. I want AppStatusEvent and the callback to fire once on each real front/back switch, in every one of these cases.

Right now AppStateManager keeps a `registered` flag and an integer `startedCount`. On init it sets the count to 1 because it assumes the calling screen is already started. If init is called from onCreate, that screen's onStart still arrives and pushes the count to 2. When it stops, the count drops to 1, and `changed(false)` never fires. It can also go wrong the other way: a screen that started before init and stops afterwards decrements a count it never added to. The `registered` flag is kept for the life of the singleton, so a second Application, which Robolectric creates for each test, never gets the callbacks registered on it.

I plan to record which activities were started in a set instead of counting them, and to keep an explicit `isFront` flag that `changed` updates. onActivityStarted adds the activity and reports front only when we were in the background. onActivityStopped reports background only if the activity was really in the set, the set is now empty, and we were in the front. A stop from a screen started before init then changes nothing, and a double start cannot inflate anything. For registration I will remember the Application that was registered and redo the registration when `BaseApplication.getInstance()` returns a different one. On re-init I clear the set and reset the state to front, which is what the init doc promises.

A test should pin down several cases. Calling init inside onCreate and then start/stop gives exactly one background event. Restarting gives exactly one front event. A stop of an untracked activity posts nothing. A new Application receives events again. The main-screen Robolectric tests depend on that last case.